Geocoding and reverse geocoding on Android always use the blocking Geocoder lookups, and both are deprecated. On devices at API 33 or newer the platform offers an asynchronous form that answers through a listener and reports failures as a message. The module should use that form where it exists and keep the current behaviour on older devices. Results, error codes and the "no geocoder on this device" failure should stay the same for JS callers. Deprecated calls should only remain on older devices. The class documentation should stop saying that geocoding always runs on a worker thread.

Today `geocode` and `reverseGeocode` both go through a private `geocoder(error, run)` helper. It checks `Geocoder.isPresent()` and, if no geocoder exists, reports `INTERNALERROR` with "No geocoder on this device". Otherwise it builds a `Geocoder(context)` and hands the caller's block to the `geocoding` executor. Inside that block, `getFromLocationName` or `getFromLocation` runs with `MAX_RESULTS`, and an `IOException` becomes `POSITIONUNAVAILABLE` "Geocoding failed: …". Both lookups are the deprecated blocking overloads, silenced with `@Suppress("DEPRECATION")`. That is correct before API 33, but it is the only path even where the platform has an async `GeocodeListener` overload.

The fix is to branch on `Build.VERSION.SDK_INT >= 33`. On new devices I call the listener overload. On older devices I keep the worker-thread path unchanged. To make that work, the helper that fuses availability checking with dispatch has to be split. `geocoder(error)` becomes a function that returns a `Geocoder?`, after reporting the missing-geocoder error and returning null when no geocoder exists. A separate `worker(error, run)` wraps the executor and the `IOException` mapping. A `@RequiresApi(33)` `listener(found, error)` builds the `GeocodeListener`. Its `onGeocode` forwards to `found`, and its `onError` maps to the same `POSITIONUNAVAILABLE` code with "Geocoding failed: $message". JS therefore sees one error shape on both paths. In each public method I define a small `found` lambda once, which turns a `List<Address>` into the result array. Both branches share it, so the mapping through `GeocodedLocation(lat, lon, null)` and `address` is not duplicated.

I considered keeping everything on the worker and calling the listener overload from there. That adds a thread hop for no benefit, because the async API already does its work off the caller's thread. I also considered dropping the old path altogether, but devices below 33 have no listener overload, so the branch has to stay. The `@Suppress("DEPRECATION")` moves up to each method, since the pre-33 call still lives there. `listener` needs `@RequiresApi(33)` so lint accepts the anonymous `GeocodeListener`. That means importing `androidx.annotation.RequiresApi`.

There are edge cases. The listener may call back on a thread the platform picks, not the main thread and not our executor. The class KDoc claims geocoding callbacks run on the worker, so I reword it to say callbacks run on the main thread or on the thread the geocoder answers on. `onError`'s message is nullable, and interpolating it can produce the literal text "null". That stays consistent with how `e.message` is already interpolated on the old path. An empty result list becomes an empty array on both paths. The old path keeps `.orEmpty()` because the deprecated call can return null, while the listener always passes a list. A missing geocoder still fails synchronously before anything is dispatched.

Nothing outside this class should need to change for the call sites, since the public signatures stay the same. The `geocoding` executor is still needed for older devices.

Tests run under Robolectric against the real app. They should pin down that a forward geocode and a reverse geocode deliver the expected coordinates and address fields, that the formatted address lines are joined with ", ", and that an empty result gives an empty array. Where the shadow makes it possible, a geocoder failure should surface as `POSITIONUNAVAILABLE`. Ideally this runs at an SDK level on each side of 33, so the listener and worker branches both get exercised and both still produce the same result and error shapes.